The two repayment summary screens build their detail rows and their proceed button through the shared repayment summary interface. They cannot do that today. The helpers they need are missing or unreachable, and the row helpers only work on lists of generic placeholders, while these screens hold their rows as MultiTitleRow. The screens call addSummaryRows and createButton, so both need to exist with those names. The rows and the button should stay the same as before.

Right now RepaymentSummaryView has a private addRow extension that adds a caption-over-title MultiTitleRow, and a public addDetailRows. Both take MutableList<Placeholder> as the receiver. Because MutableList is invariant, a screen that keeps a MutableList<MultiTitleRow> cannot call either of them. The private addRow is also visible only inside the interface, so implementors cannot reuse it. The repayment summaries call addSummaryRows and createButton, and neither exists. So I am moving both receivers to MutableList<MultiTitleRow> and making addRow public.

I am adding addSummaryRows as a thin alias for addDetailRows rather than renaming it, because addDetailRows may still have other callers I haven't checked. createButton just returns the inherited summaryButton(). That is the proceed button, which CreditCardRepaymentPresenter handles by running the repayment. One thing still needs a look: addDetailRows also adds the product row from productRowWithSpace, and its result type has to fit a MultiTitleRow list. Any current callers that pass a Placeholder list need checking too, and the Placeholder import may be left unused afterwards. A test should check that addSummaryRows produces the same rows, in the same order, as addDetailRows. It should also check that createButton returns the same button as summaryButton.